The app's primary brand blue, 0xFF1E3A8A, is typed out as a raw color literal in many screens: bet type cards, game cards, top bars, wallet buttons, profile. Retuning the brand means hunting down every copy. Every brand-colored surface should pull its blue from one shared theme definition.

In BetTypeCard the container color is picked by isDisabled: gray 0xFF6B7280 when disabled, otherwise the literal Color(0xFF1E3A8A). The same blue literal recurs in GameCard, WinningStatsCard, BetSlipCard, BackTopBar, GameResultsScreen, ProfileScreen, the wallet screens and the walletGradient list. Nothing ties these copies together, so they can drift apart. I'll point each one at a single BrandPrimary value in the ui.theme package. A constant keeps call sites simple and works outside composition too, which matters because walletGradient is a top-level val. Reading MaterialTheme.colorScheme.primary would need a composable context and would depend on how the scheme is set up, which still needs a look.

BrandPrimary must hold exactly 0xFF1E3A8A so nothing looks different. The gray disabled branch and the elevation logic stay as they are. Where a file's last use of Color goes away, its Color import should be dropped, as in BetSlipCard. A small test could assert BrandPrimary equals Color(0xFF1E3A8A).